In editable mode, the canvas (signature) field re-stamps its answer's time and location on every layout update, so a signature's recorded capture time and place keep changing after it is drawn. Removing a signature also leaves its entry in the host's media map, so a discarded answer can linger. The capture metadata should stay stable, and removal should fully drop the answer.

Right now the canvas field's layout update sets a fresh client timestamp on mCanvasMediaAnswer whenever renderMode is "editable". It also sets the last location and address when one is available. Any re-layout therefore moves the timestamp, and it may also move the location, away from the moment the signature was made. I only want to stamp an answer that has not been stamped yet. "Not yet" here means latitude and longitude are both exactly 0.0 and the address is empty. I am using that as the marker because the answer has no explicit flag for it. The edge case is a real fix at exactly 0,0 with no address, which would be stamped again; I accept that. The audio, image, video and document fields need the same guard.

Also, removeAnswer only resets the view. The host's media map and list still hold the entry under the field's composite key. I will add a shared helper on ParentFormField that removes the entry and rebuilds the list, and call it from each field's removeAnswer. Hosts that return null for the map, which the helper's comment describes as task and search screens, need a null check. Tests should pin down that a second layout update leaves the timestamp unchanged and that removal drops the map entry.